Fetching the spec uses of an entity instance means passing the entity name, instance key, inquiry level, filter and control as separate positional strings. Callers should be able to ask with a single inquiry object carrying those values and get the same response.

Today SpecUseComponent exposes getAllEntitySpecUsesByEntityId, which takes the entity id, entity name, spec inquiry level, filter and a DWLControl as positional arguments. The handler, handleGetAllEntitySpecUsesByEntityId, uses the same order. Four adjacent strings make it easy to pass the id and the name in the wrong order. A caller that already has a request object also has to unpack it by hand. The new EntitySpecUseInquiryBObj, which extends DWLCommon, bundles these values and defaults the filter to "ACTIVE".

I am adding a thin wrapper, getAllEntitySpecUses, that takes the inquiry object and delegates to getAllEntitySpecUsesByEntityId. It maps getInstancePK to the id, getEntityName to the name, and passes getInquiryLevel, getFilter and getControl. I am not adding a second transaction or handler, so validation and the transaction path stay in one place. Edge cases: an unset filter arrives as "ACTIVE", and a null control or key goes through to whatever the existing method does with it. Whether the SpecUse interface should declare the method probably still needs a look. A test should check that the argument mapping puts id and name in the right slots, and that the default filter is passed through.